The staff list adapter still points at helper classes that the rest of the app is leaving behind. It extends BaseListAdapter, formats phone numbers with PhoneFormatter, and loads images through ImageLoader. The flat list, help-desk ticket and visitor screens are moving to the current equivalents for these same jobs. The staff list should move with them so the project keeps one base adapter, one phone formatter and one image-request entry point. What users see must not change: the same names, formatted numbers, photos, placeholders and badges.

StaffListAdapter extends BaseListAdapter<SocietyStaff> and acts as its own click listener. For each row it sets the name, builds a contact string with PhoneFormatter.formatWithDialCode(staff.dialCode, staff.mobile), and shows either the role or the address. For the photo, when staff.photo > 0 it fills the staffId into photoUrlTemplate and loads that URL with circleCrop and a LongCacheKey signature keyed on staff.photo. Otherwise it loads a gender-based drawable resource, also circle-cropped. All of this goes through ImageLoader.forActivity(activity). The problem is only that these three helpers are the ones being retired in this sweep. FlatListAdapter is switching to BaseItemAdapter and RequestManagers, and ViewVisitorActivity is switching to PhoneNumbers, so this class would be left behind.

I'm doing a straight rename and not a rewrite. I'm changing the superclass to BaseItemAdapter<SocietyStaff>, the formatter call to PhoneNumbers.formatWithDialCode, and both image calls to RequestManagers.forActivity(activity). The builder chains stay exactly as they are: loadUrl and loadResource, circleCrop, the signature, and into(holder.photo). The cache key and the placeholder choice therefore stay the same. I still need to check a few things. BaseItemAdapter should offer the same getView contract and constructor that this class relies on. RequestManagers.forActivity should return a builder that has loadUrl and loadResource. PhoneNumbers.formatWithDialCode should treat a null or empty mobile the way the old formatter did, because the call-icon hiding depends on the formatted number.

For tests, I'd check three things. A staff member with a photo should get the templated URL with the same signature. One without a photo should get the right placeholder drawable. The contact text should match the old formatter's output for typical dial-code and mobile pairs, and for a missing number.